The trip-tracking code in `TripRecord` uses local names that mislead readers. The stored previous fix, which each new location is measured against, is called `centerPoint`, as if it were a fixed centre rather than the last recorded position. The accumulated time value is spelled `totalTimeinCurrentCycle`, with a lowercase "in". The status callback parameter carries a long product-prefixed name. I'd like these renamed so the distance and time logic reads accurately and consistently. Behaviour, method signatures and public call sites must stay exactly as they are. This is purely a readability cleanup.

Right now several methods in `TripRecord` build a `Location` from the stored latitude and longitude of the trip record and call it `centerPoint`. They then add `location.distanceTo(centerPoint)` to the stored distance. That happens in the ONGOING update path, in the pause path, and in the later ONGOING path that computes `currentDistance`. The nearby comment already says the stored point is the previous fix and that a curved path counts as its chord. So the variable is the last recorded point, not a centre, and the name works against the comment. I want to call it `lastPoint` in every place it appears so the three copies read the same way.

The provider string passed to the `Location` constructor is `"center"`. I'll leave it alone. It is a runtime value, not an identifier, so changing it would alter data rather than readability. Some logging or comparison code might read the provider, which still needs a look. Keeping it out of scope makes the change purely mechanical.

The second inconsistency is `totalTimeinCurrentCycle`. It appears as the parameter of `averageSpeed`, as a local in `getTripStatus`, and as a local in the broadcast path. I'll correct the casing to `totalTimeInCurrentCycle` everywhere. The `averageSpeed` parameter is private and purely local, so the rename can't reach callers. The Javadoc above that method doesn't mention the parameter by name, so it needs no edit. I won't touch the apparent inversion in `averageSpeed`, where time is divided by distance, here. Fixing it would change behaviour, and this task is strictly about names.

The third rename is the callback parameter in `getTripStatus`, which becomes `callback`. Java parameter names aren't part of the method signature, so callers passing a `DorriBexTripStatusCallback` are unaffected. The type name stays, because callers and implementers use it. Every use inside the method changes too: the `onSuccess` call, the `onFailure` call in the empty-id branch, and the one in the catch block. Missing one would fail to compile rather than fail silently, which makes this safe to do by hand.

I considered pulling the three copies of the "build a Location from the stored record" code into a helper, since the duplication is obvious. That would add a new method and a larger review surface for what should be a no-op cleanup. So I'm keeping the structure intact and only renaming. A later change can consolidate if wanted. I also need to check that no other variable named `lastPoint` already exists in those scopes. The surrounding locals are `lastDistance` and `lastElapsedTime`, so the new name fits alongside them without colliding.

Since nothing observable changes, the existing tests should pass unchanged, and that is the main check. Any test worth having here would pin behaviour, not names. Given a stored point and a new fix, distance grows by exactly the straight-line distance between them. `getTripStatus` reports an empty trip id through `onFailure`. `averageSpeed` returns 0.0 when either input is non-positive, and 2.0 for 600 and 300, as its Javadoc states. Running those before and after confirms the rename is behaviour-neutral.